In the try-on pre-select product dialog, submitting a try-on review sends every good on the order with its selected quantity, even goods the user left unchecked. Only the goods the user actually checked should be submitted, so the review reflects the user's real choice.

Right now the submit handler checks that at least one good in orderInfo.goods is checked before it shows the loading dialog. It then maps the full goods list into SingleBean(goodsSku, selectNumber) and passes that to AppUtils.submitTryOnReview with type "2". The comment says this on purpose: checked state only gates whether submit is allowed. That means unchecked items reach the backend with whatever selectNumber they carry, and the server probably treats them as selected.

The fix is to filter the list by isChecked before mapping, and to update the comment to match. I considered zeroing selectNumber on unchecked items, but sending them at all is what's wrong, and the backend may not read zero as "not selected". The existing guard still makes sure the filtered list is never empty. A test should check that only checked SKUs, with their quantities, appear in the submitted payload.